In the product library filter panel, pressing reset clears the active filters, but the ticked options stay marked. Confirming the panel right after a reset then filters the list again instead of showing every product. After reset and confirm, the full list should come back.

The reset handler in ProductLibraryActivity nulls the static filterType and filterExtra. It then redraws the filter list and restores the idle look of the confirm text and filter button. It does not touch the checked state of the ValuesBean items inside each GetProductFilterPageBean's tabs. Confirm probably rebuilds the filters from those checked flags, so the ticks left behind bring the old filter straight back. Rather than have confirm ignore ticks after a reset, I'll clear them where reset happens. For each filter, each tab and each value, I'll call setChecked(false), guarded in case filters is still null. That keeps panel state and filter state in one place, and the redraw that follows shows the untick.

In the job test, after the "50" option narrows the list to only 生意贷, I open the filter, tap reset, confirm, and wait for both 工薪贷 and 生意贷. That pins down that confirm doesn't re-apply the cleared tick. Because the list now holds two rows, the later click has to target row 1 so it still opens 生意贷.